The style model getters, such as StyleHeader's height, colours and font fields, each repeat their own null-to-empty check. Missing wireframe values should be handled by the app's one shared string rule, so style fields behave like the rest of the app and the rule lives in one place.

Right now every String getter in StyleHeader returns "" when its Gson-filled field is null and the raw value otherwise. The same hand-written ternary appears in the reader, splash, login and video player style classes and in ResetFranchiseModel. MasterActivity already has a static checkStringIsNull helper, presumably written for this case. Because each copy of the ternary is separate, a change to the rule in one place would not reach the others. I will make getHeight, getImageHeight, getBackgroundColor, getFocusColor, getFontFamily and getFontSize delegate to MasterActivity.checkStringIsNull and import the activity. I am using the existing static helper rather than a new model-level utility because callers across the project already depend on it. The cost is that the model package now depends on an activity class, which I accept to keep a single rule.

The List getters for navigation and hospitalityNavigation keep their current behaviour. If checkStringIsNull only maps null to "", nothing changes for callers. If it normalises more than that, the header values follow its rule, and I still need to check its exact body. A test should cover two cases for each header getter: a field missing from the JSON returns exactly what checkStringIsNull gives for null, and a present value comes back unchanged.